The lazy lists that ListContent builds for book categories, the bookshelf and presets get their per-item content types from fields of a class named PermissionListItem2. That class has nothing to do with permissions, so the name misleads. The wrapper that turns key and content-type lambdas into per-index lambdas and the bookshelf's row renderer also sit apart from the other list helpers. I want these three lists to use the shared, clearly named helpers, with no change to what they render, how items are keyed, or how they scroll. That makes the list code easier to follow and maintain.

Each of the three list variants calls y0 on the LazyColumn scope with four things: the item count, a key lambda, a content-type lambda and the item composable. The key comes from a NavArgumentConfigurator or an EntityMapper wrapped in IndexedItemLambda. The content type comes from a static field of PermissionListItem2 (bookContentType, bookShelfContentType, presetContentType), also wrapped in IndexedItemLambda. Each wrapper carries a variant number: 2 and 3, 6 and 7, 12 and 13. The bookshelf rows are drawn by StateListItemContent.

The trouble is naming and scattering, not behaviour. A content-type lambda under a permission-named class reads like a bug. So I'll take the content types from the shared constants of NullResultLambda (ONE, THREE, SIX) and wrap both lambdas in ListElementFunction. The bookshelf rows will use the ListItemContent that takes (list, slot, variant). I'm not adding another per-screen holder class, because that would only spread the same trivial lambdas further. Other shared slot holders in the package, such as TextFieldStyles and DialogComposables, already gather their pieces in one place.

The variant numbers passed to the index wrapper must stay exactly as they are, since they probably select the branch that does the work. Changing 3 to anything else would call the wrong lambda. I also have to check that ONE, THREE and SIX give the same content type as the old PermissionListItem2 fields. If an old field returned a real type and the new constant returns null, Compose would treat item kinds differently when it reuses compositions. That wouldn't break correctness, but it's a change I don't intend. The NullResultLambda name suggests null, so this needs a look. There is also a name clash: two other variants still use the fully qualified app.reader.ui.ListItemContent with (int, list, x) arguments. The unqualified ListItemContent in the bookshelf branch must resolve to the class that takes (list, slot, int), so I'll check the imports carefully.

Once no code refers to the PermissionListItem2 fields, IndexedItemLambda or StateListItemContent any more, they can probably go, but only after a project-wide search for other callers. The local variable names still say permissionListItem2, permissionListItem22 and permissionListItem23. They are harmless, and I'm leaving them for now.

A test should render the category, bookshelf and preset lists with a few items. It should check that the same rows appear in the same order, and that the keys stay stable after reordering or updating the list, so scroll position and item state survive. A check that each content-type lambda returns the same value as before for a sample index would pin down the one behaviour that could change quietly.